The test cluster harness cannot exercise the broker's HTTP path. It only talks to the cluster through the Sapphire connector and remaps the three default Sapphire ports, so the broker's HTTP listener keeps its configured default port. That clashes between parallel runs and leaves no way to send raw HTTP requests with cookies or bodies. Tests also cannot rewrite configuration text that mentions those default ports, because the port rewrites win. We need end-to-end HTTP tests for round-robin, QoS cookies and large POST bodies.

Right now Cluster fills `edits` with the three port rewrites first, 20000 for the broker and 20001 and 20002 for the VMs, each mapped to a free port. Only after that does it add the caller's pairs. It then copies conf and stubs/conf, applying `edits`. The map is a HashMap, so the order in which replacements run is undefined. If a caller's edit key contains "sapphire://localhost:20001", for example to change a VM's qos attribute, the port rewrite may run first and the caller's key no longer matches. The HTTP listener's port 8080 is never remapped at all.

I will switch to a LinkedHashMap and insert the caller's edits before the port rewrites. That way a test can match text that names the default ports, and the ports get rewritten afterwards inside the replaced text. This probably relies on Kernels.copy applying edits in map iteration order, which I should confirm. I will also map "8080" to a free port. Replacing "8080" is a plain substring rewrite, like the other ports, so I should check that no other config text contains that string by accident.

For sending requests, I will add an `http(method, path, cookie, body)` helper. It opens a Socket to the remapped 8080 and writes an HTTP/1.1 request with a Host header, plus an optional Cookie and Content-Length. It reads the reply until EOF, which assumes the listener closes the connection after replying. Content-Length uses body.length(), which is only right for ISO-8859-1 text. That is fine for the ASCII bodies the tests send. The new HttpAdapterTest should pin down that GETs alternate between VMs, that a 20003-character POST arrives whole, and that a QoS cookie picks VMs by qos level after the qos edits are applied.